Several image-loading call sites in the feed and shop screens build a Picasso request in a local RequestCreator variable, call fit() on it as a separate statement, and only then finish configuring it. That makes simple loads hard to read and needlessly inconsistent with the chains elsewhere. They should read as single fluent chains, with no change in what gets loaded or how.

In FeedPostPresenter, when the first original image URL is non-empty, the code stores the result of picasso.load(url) in a RequestCreator, calls fit() on that local by itself, and then continues from the local with centerCrop, placeholder, error and the target. Picasso's builder methods return the same creator, so splitting the chain only adds a local and an import. I'm folding it into one chain: load(url).fit().centerCrop() with the same placeholder and error resources. That makes the RequestCreator import unused, so it goes. The empty-URL branch stays as it is.

The same pattern appears in FeedAdapter, ImagePagerAdapter and ProductAdapter, so I'm changing them together and dropping their imports too. In ImagePagerAdapter, getPlaceholderDrawable() should now be called before the request is built, and the comment about a null placeholder still holds. A test should confirm that each view gets the same URL or resource, with fit, centerCrop, placeholder and error drawables as before.